Two tests in MineScreensTest break depending on what ran before them. The user-task test taps the receive button of whichever task row comes first, assuming it is the sign-in task. The feedback test reads the first stored feedback record, assuming it is the one this test just sent. When other tests leave tasks or feedback on the shared stub server, both can act on or check the wrong item. The tests should target the sign-in task and this user's own feedback, so they pass whatever order the suite runs in.

The sign-in test waits until `ll_tasks` has any child, then clicks `btn_receive` on child 0. It then expects the sign-in success toast and a `signCount` of 1. That holds only if the sign-in row is rendered first. If the list order changes or other tasks appear ahead of it, the click claims some other task and the toast never shows. I want to find the row by what it says instead: poll the children, take the one whose `btn_receive` text equals `R.string.app_dialog_user_sign_in_confirm`, and click it. The loop reads children while the list may still be filling, so it belongs inside `await`. Because a lambda cannot assign a local, I'll hold the result in a one-element Button array.

The feedback test waits for a "feedback" key in `StubServer.STORE.records` and takes element 0. Since the store is shared across tests, an earlier test's feedback can already be there, so the wait passes at once and the asserts on type, content and image run against someone else's record. `login(1)` returns a JSON object, so I can keep its `userId` and filter records by `from` equal to that id. A supplier built on `getOrDefault` with an empty list handles the key not existing yet, and I call it once to wait and once to read the record.

Filtering on `from` assumes the server stores the sender's id under that field. That needs a check in the stub. I'll add a short comment saying why the filter is there.